The person screen's click handler in PersonMainFragment uses placeholder local names. The nickname edit keeps its text in nWaterContent, which has nothing to do with nicknames. The logout path builds its login intent as intent1. The same naming problem runs through the other screens' click handlers. I want descriptive names that say what each value holds, so the handlers are easier to read and safer to edit, with no change in behaviour.

In the nickname branch of the click switch, when the user is not on a third-party account, the code copies MyApplication.nick_name into a local called nWaterContent. It then builds an intent to UpdateTextActivity with info_title "昵称", info_type "0" and that content. The logout branch clears the nickname and sets the default header image. It refreshes RefreshUserMgr and then starts LoginActivity through intent1, which carries flag_type 1. Neither name tells the reader what the value is, so I'm renaming them to nickName, nickIntent and loginIntent.

This is a pure rename. Every extra key, every value, the target activities and the oauthId guard stay exactly as they are. Both variables are locals inside separate case blocks, so the main risk is reusing a name already declared elsewhere in the same switch scope. I'll check that loginIntent and nickIntent don't collide with anything in the surrounding method. NormalInfoActivity, LoginActivity, SettingActivity and ShareActivity get the same treatment, and nothing there may change behaviour either. No new test is needed. The build compiling and both buttons still opening their screens with the same extras is enough.